When a CalcoloTM10U declaration has no compiled local units, `ul` is zero. The three territorial regressors then divide by zero and come out as NaN or Infinity. These non-finite values spoil the rest of the score calculation. With no local units, the territorial terms should simply be 0. The regression vector must keep its shape so that the later positional lookups still line up.

Today the three territorial regressors are the value in `regr` slot 0 times a mix of `terr` entries, divided by `ul`. The first mix is `terr[1]`, the second `terr[0] + terr[3]`, and the third `terr[2] + terr[4]`. The existing comment already says there is no zero guard here, unlike CalcoloTM15A. With `ul` at 0, double division gives NaN when the numerator is 0 and ±Infinity otherwise. Those values go into `regr` and then into every product with the coefficients. I can't just skip the three `addElement` calls, because `regr` is read by index elsewhere. Dropping slots would shift every later regressor, including the B00401/B05101 sum that comes right after.

So I'll make each term conditional: if `ul > 0`, keep the current formula, otherwise add 0. That keeps the slot and gives the neutral contribution. Testing `ul > 0` also covers a negative `ul`, which probably can't happen anyway. I'll rewrite the comment to match. A test should build a model with no local units and check two things: the three slots are exactly 0.0 and the vector length is unchanged. A second case with a positive `ul` should confirm the values are the same as before.